The store-info binding for the takeaway fragment matches variable ids and sends change notifications using hard-coded numbers, 72 for businessCode and 42 for address. When the generated id table changes, these numbers point at the wrong properties or at nothing. Setting a variable then does nothing, and observers miss updates. The binding should always follow the current ids for businessCode and address.

Right now `setVariable` compares `variableId` with the literals 72 and 42 to choose between `setBusinessCode` and `setAddress`. Those setters call `notifyPropertyChanged(72)` and `notifyPropertyChanged(42)`. The ids come from the project's generated `BR` class, which is renumbered whenever a binding variable is added or removed anywhere in the module. Once that happens, the literals are stale. `setVariable` then returns false for the real ids, and notifications go out under an unrelated property id. The same problem with literals shows up across many binding implementations, for example storeInfo, sortType, mute and coupon. I am fixing them all in one pass rather than resyncing the numbers, because resyncing only moves the breakage to the next renumbering.

In this file I import `com.quavelia.life.BR` and use `BR.businessCode` and `BR.address` in the id checks and in both notify calls. The dirty-flag bits stay 0x1 and 0x2, and any other id still returns false. The comment that names ids 72 and 42 probably needs updating too. A test should call `setVariable` with `BR.businessCode` and `BR.address` and expect true. It should check that a registered callback gets the matching `BR` id, and that an unrelated id returns false.